The document cache check in the link form screen no longer builds against the current `CallRelease.isDocInCache`. Its result cannot be stored as a String as before. The screen should still open a cached document straight away and download it only when it is not cached.

Right now the fragment puts the result of `CallRelease.isDocInCache` straight into a String. It then reads that String with `Boolean.valueOf`, and anything other than "true" in any letter case starts a download. Other screens are moving to Kotlin-style signatures, such as nullable `setTitle` and property-style `screenName`. So the declared return type of `isDocInCache` probably no longer fits a plain Java String. That still needs a check in `CallRelease`.

The smallest fix that keeps the logic the same is to wrap the call in `String.valueOf`. I don't want to rewrite the branch around a new type. `String.valueOf` accepts a String, a nullable String, an Object or a primitive boolean, and it turns each into the same text the check already reads. A null becomes "null", which parses to false and leads to a download instead of a crash. That is the behaviour I want.

A test should cover three cases:
- A cached document is opened without a download.
- A document that is not cached is downloaded.
- A null or non-"true" answer also triggers a download.